The BLE link to the vehicle's battery gets stuck after a while. Once a characteristic read or write finishes, any further reads or writes waiting in the queues are never sent, so battery level and other values stop updating until something else happens to kick the queue. After a disconnect, stale entries from the previous session also linger in the queues and confuse the next connection. Queued GATT operations should keep running one after another until all are done, and every new connection should start from a clean state. Without that, the displayed battery data cannot be trusted.

The service keeps three queues: descriptorWriteQueue, characteristicReadQueue and characteristicWriteQueue. Only one GATT operation may be in flight at a time. Today onDescriptorWrite is the only callback that advances the queues. It writes the next descriptor if there is one, otherwise it reads the next characteristic. It never starts a pending characteristic write. onCharacteristicRead and onCharacteristicWrite only remove the head of their own queue and do nothing more. Anything queued behind them stalls unless some other code happens to start it. The disconnect branch resets the MAC and current_trigger but leaves the queues alone. Requests that will never get a callback stay at the head and probably block the next session's work.

My plan is to make each completion callback pick the next operation with one fixed priority: descriptors first, then characteristic writes, then reads. onDescriptorWrite gains the missing write step between descriptors and reads. onCharacteristicWrite issues the next write, or else the next read, but only when no descriptors are pending. If descriptors are pending, their own callback already drives them, and issuing a second operation now could collide with one in flight. onCharacteristicRead continues with the next read only when both write queues are empty, so reads never jump ahead of pending writes. I dispatch before the status handling, so a failed status still lets the queue drain. On disconnect I clear all three queues, because pending requests will not be answered.

Some things still need a look. The enqueue sites elsewhere presumably start an operation only when the queue was empty, and that should match this priority order. remove() throws on an empty queue, so a stray callback after the clear would crash. A test should queue a mix of descriptor writes, characteristic writes and reads, simulate the callbacks in order, and check that every one is issued exactly once, in priority order. It should also check that a disconnect leaves all three queues empty.